The view binding for the current item group exposes its icon as `imageIcon`, which doesn't match how neighbouring bindings name their views. Rename this public field so it reads consistently with the rest of the binding classes, and callers use one clear naming convention.

Right now `CurrentItemGroupBinding` has a public final `CachedImageView imageIcon`. It is set from the constructor and filled in the bind method by looking up `R.id.fg_current_item_group_iv_icon`. The other bindings being touched along with it are moving to names that describe each view's role, such as `titleTextView`, `contentLayout` and `rootView`. Next to `itemsLayout`, the type-prefixed `imageIcon` stands out. I'll rename the field, the constructor parameter and the local variable in the bind method to `icon`. That way the field, the parameter and the local all match. The view id and the null check stay the same, so lookup and failure behaviour don't change.

Since the field is public, anything that reads `binding.imageIcon` stops compiling. That means every caller of this binding still needs a look, which is probably the item group adapter or fragment code. The constructor keeps the same position and type for each argument, so positional callers are unaffected. A simple test should inflate the layout, bind it, and check that `icon` is non-null and is the view with the expected id.